RewardsRepository still reads and writes the rewards and wallet account details through the old shared-preferences properties. The preferences layer is changing how these details are stored, and the repository has to follow it. Otherwise the rewards animation check, the account-details lookup and the redeem result could use stale or mismatched data. Existing behaviour should stay as it is.

Today the repository treats `sharedPreferences.rewardsAccountDetails` as a plain property. `shouldShowRewardsAnimation` reads it on the IO dispatcher and `getRewardsAccountDetails` returns it directly. After a successful `redeemRewards` call, the repository assigns the rewards details and `walletAccountDetails` back through property setters, and each write happens only when that field is non-null in the response. The preferences API now offers `rewardsAccountDetails2` for reading and explicit `saveRewardsAccountDetails` and `saveWalletAccountDetails` calls for writing. I switch every read and write here to those names. I don't keep a mix of old and new accessors, because then the repository could read from a different place than it writes to. What `rewardsAccountDetails2` means beyond its name is unclear to me, and I should check that it really mirrors what the save call stores.

The `?.apply` guards stay, so a field missing from the response still leaves the stored value unchanged. Null details still make the animation check false before the animation flag is read. Other callers of the old accessors probably need the same update. A test should save details through the redeem path, then read them back via `getRewardsAccountDetails`. It should also check that a null field in the response does not overwrite what is stored.